When the comments screen refreshes and the fetched item turns out to be missing or deleted, the app does not catch it. It goes on to use the fetched post, and the pull-to-refresh spinner can keep spinning. A post with an empty list of kids can also leave the spinner running. The wanted outcome is that these cases show the "not found or was deleted" message and always stop the spinner, so the screen never looks stuck loading.

In both updatePost and refreshFromPost, the missing-or-deleted guard checks the fragment's existing post field, not the freshPost argument that just arrived. A null or deleted freshPost therefore gets past the guard, and the else branch reads its fields. For updatePost that means freshPost.score, which would throw on null. When the guard does fire, it only shows a Toast and never clears mSwipeRefreshLayout. I'll point both guards at freshPost and call setRefreshing(false) next to the Toast.

In loadComments, the spinner is stopped only when post.kids is null, on the assumption that addComment will stop it otherwise. An empty array yields no addComment calls, so the spinner runs forever. I'll treat a zero length the same as null. Tests should cover a null freshPost, a deleted freshPost, and a post with an empty kids array, checking each time that refreshing ends. A related fix elsewhere makes UserFragment reload when its restored user is null.